Several classes in the mod spell out fully qualified names inline, such as Function, Component, PackResources, Set and BlockPos, even where the simple name reads fine. This clutters the code and makes it harder to scan. Please use simple names throughout, with no change in behaviour.

In RuntimePacks.addPack, the factory parameter is written as java.util.function.Function. The PackLocationInfo is built with net.minecraft.network.chat.Component.literal. Both ResourcesSupplier overrides, openPrimary and openFull, declare their return type as net.minecraft.server.packs.PackResources. Yet the parameter type already says PackResources and the other types are simple names, so the class probably already imports PackResources. Function and Component probably need imports added. The same inline-qualification habit appears elsewhere: ByteArrayInputStream in RuntimeClientResources, Set in TagLearner, BlockPos in UbifyCommand, BuiltInRegistries in ModBlocks, Item in ModItems, and the collections in UBTestCommand. The cleanup should cover all of them together.

For each file I shorten the name and add or confirm the import. I still need to check that no simple name clashes with another class already imported in that file. This is the main risk, since a clash would either fail to compile or quietly bind to the wrong class. No behaviour changes: both open methods still just call factory.apply(loc). A clean build is the real test. A quick load that confirms the runtime packs still register would back it up.